In the account info screen, the method that opens the logoff agreement dialog is named as if it submitted a verification code. The name misleads anyone reading the logoff flow. It should be named for what it does: showing the agreement dialog. Behaviour must not change.

When the agreement info arrives in the logic-result handler, the case that fetches `AgreementInfo` passes `getUser_protocol()` to a private method called `onSubmitCode`. That method's Javadoc says it shows one agreement dialog at a time, and that the dialog's callbacks decide whether the logoff request is sent. Its body returns early if `agreementDialog` is already set. Nothing in it submits a code, so the name points readers toward the wrong step of the logoff flow.

I'll rename it to `showAgreementDialog` and update its single call site in the result handler. The body, the null guard on `agreementInfo` and the early return for an open dialog all stay as they are. The method is private, so the rename stays inside this class, though a quick search for other references is still worth doing. This is a pure rename, so the check is that the project compiles and that the logoff flow still opens exactly one dialog.